NotCheckInTopFragment inflates its layout through an unclear single-letter helper, android.a.e.a, and subscribes through presenter.eventBus.observeEvents. Neither matches the data-binding and event APIs the other screens are moving to. It should inflate and subscribe the same way as the other fragments, so the screen builds and behaves consistently.

Right now onCreateView casts the result of android.a.e.a(inflater, layout, container) to FragmentNotCheckInTopBinding. That helper's name is unclear and it takes no attach flag. The fragment then listens for DetailRequestEvent via presenter.eventBus.observeEvents. CheckInFragment is moving to DataBindingUtil.inflate with attachToParent false, and it, QrCodeDetailFragment and the activities are moving to a single events.observe(Class) call. This fragment should follow the same pattern, otherwise it is left on names the other screens no longer use. I pass false explicitly because the fragment returns its view from onCreateView and must not attach it to the container itself.

The injection order stays the same: inject, add the presenter to disposables, setViewModel, then subscribe. Navigation still goes through navigateTo(visibilityEvent.target). I should check that the presenter really exposes an events field with observe, and that this fragment's return statement uses getRoot() as CheckInFragment now does. A test should confirm that the view inflates without being attached to the container, and that a DetailRequestEvent still triggers navigation.